The keyboard registers a broadcast receiver for push messages, and it never unregisters it. That receiver is left behind when the input view is rebuilt or the service is destroyed. Each rebuild adds another live receiver, so one push can act several times. Old views also stay reachable. The tests currently work around the leak by cleaning up receivers themselves. The keyboard should release the receiver on its own.

Today the `stopKeyboard()` helper in FriendsAndMessagesTest destroys the service. It then walks the application's registered receivers and unregisters every one whose context is the keyboard's base context. That makes the test pretend Android tidies up what the service leaked. The real cause is in production code. `SwitchingIMContainer.init()` registers `mPushMessageReceiver`, and neither `XFMIme.onDestroy()` nor a fresh `onCreateInputView()` undoes it. So I give the container a method that unregisters that receiver. `XFMIme` calls it, guarded by a null check on `mSwitchingView`, in `onDestroy()` and at the top of `onCreateInputView()` before the new view replaces the old one.

With that in place, the manual loop in the test is redundant. It would probably fail when it tries to unregister a receiver that has already gone. So `stopKeyboard()` shrinks to just `destroy()`, and the ShadowApplication import goes.

In XFMImeTest I add a check that sending the "action_jpush_msg" broadcast raises the toast count by exactly one. That pins down that push messages still arrive after the change, and it should catch a duplicate receiver left behind.